Tests in CmsPageTest open CMS page activities and then simply leave them running. Each open page keeps its refresh timer going, so it goes on posting work after its test has finished and can interfere with the tests that follow, making them flaky or dependent on run order. Every page a test opens should be shut down cleanly when that test ends.

Today the open helper builds a CmsPageActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test ever pauses, stops or destroys the page. Going by the file's own Timer and TimerTask imports, the page probably runs a periodic refresh that is only cancelled when the lifecycle winds down. Because nothing drives that lifecycle, the timer outlives the test and keeps posting into later tests. I would rather fix this in one place than add teardown calls to every test, which would be easy to forget, and some tests open more than one page.

My plan is to keep each ActivityController in a list field as open creates it, still returning the activity so the tests' call sites stay the same. A JUnit @After method then runs pause().stop().destroy() on each controller in the list. A fresh test instance per method keeps the list clean between tests. The order pause, stop, destroy matches what a page in the resumed state that setup leaves it in expects. I still need to check that no test destroys a page on its own first, because destroying it a second time would probably fail.